The location fetcher's request parameters no longer match what the confirm-location and address screens need to send. Today it takes search-era inputs such as cache and freshness flags, radius, timestamp, page size, query, session, device and city, while the screens work with a restaurant id, GPS accuracy, an address id, an address-flow flag, forced entity title, subtitle and name, location type, map-moved state, postback params, page type, a templated address and the initial map pin. Saving a location likewise takes address line, landmark and tag instead of location id, address id and alias. Both calls should accept and send the screens' real data.

Right now `fetchLocation` takes an Int `source` plus `useCache`, `isFresh`, `radius`, `timestamp`, `isPredicted`, `pageSize`, `isSearch`, `query`, `sessionId`, `deviceId`, `cityName`, `entityName`, `isOnboarding`, `placeId`, `addressSource`, `locality`, lat/long overrides, `mode` and `showTabs`. It passes them positionally into `api.fetchLocation`, alongside the device coordinates, default params and the three negated permission flags. `LocationCallback2` stores the same list so it can re-issue the request when the body has `disableGatewayTabbedLocation == true`. The save path, `fetchEntityAddress`, sends address line, landmark and tag. None of this matches what the confirm-location screen holds, so callers end up squeezing a restaurant id or an address id into parameters named for something else.

I could leave the signature alone and do the translation in `ConfirmLocationRepo`. But the names would then lie at every call site and in the retry callback, and the next reader would misread what each slot carries. So I rename right through the chain: the interface, this implementation, the stored fields of `LocationCallback2`, and the retry call. The save method becomes `saveLocation(latLng, location, locationId, addressId, alias, listener)`. It still takes entity id, type, name and params from the `ZomatoLocation`, but now sends `alias`, `locationId` and `addressId` under the new names `saveUserLocation` expects (`lat`, `lon`, `entityId`, `extradata` and so on).

The positional mapping needs care. `resId` goes where `source` went, and `accuracy.toInt()` takes the radius slot. The truncation comment still holds, since 2.7F becomes 2 and the -1F default stays -1. The cache and freshness slots become a fixed `false, false`, and the timestamp slot an empty string. `isAddressFlow` is sent twice: once as 1/0 and once as a Boolean. `addressId` fills the old page-size slot, and `forceEntityName.orEmpty()` fills the old device-id slot. Most String values are normalised with `orEmpty()`. The map-pin doubles and `isNuAddressScreen` stay nullable, so they can probably be dropped from the request when null. The interface doc says null values are left out, and I should check that claim still fits once the strings turn into empty strings. The `AddressApi` declarations for both endpoints probably need matching parameter names and types, and I still need to look at them.

Defaults shift as well. `accuracy` defaults to -1F and `isMapMoved` to false. `isNuAddressScreen` defaults to null, where `showTabs` defaulted to false. So a caller that relied on the old false default now sends nothing for that slot. I'll also give the empty `companion object` braces while I'm here.

Beyond this file, `ConfirmLocationRepo` and any other caller using named arguments has to be moved to the new names, and every caller of `fetchEntityAddress` has to switch to `saveLocation`. Any fake or other implementation of `LocationFetcher` must follow the new interface. The retry inside `LocationCallback2` is the riskiest spot. It passes 22 arguments positionally, and two adjacent `String?` values swapped would still compile.

Tests should pin several things. A retry triggered by `disableGatewayTabbedLocation` must re-send exactly the original arguments and reach the same callback. `accuracy` must truncate toward zero, with -1F arriving as -1. `isAddressFlow` must land in both its integer and Boolean slots. Null strings must go out empty, while null pin coordinates stay null. `saveLocation` must map the entity fields from `ZomatoLocation` and pass `alias`, `locationId` and `addressId` through unchanged.